The cell with tag 104 in the docked toolbar, and the cell with tag -100 in the bottom layout, should each show an icon, the way the grid's own items do. Today the test checks neither, so a regression where these cells lose their icons would go unnoticed.

PointerJobsTest waits for the docked toolbar: contextMenu.style equals 3, state equals 0, and getY() is positive. It then reads the bounds of the cell tagged 104 and uses its centre for pointer work. Nothing checks what value the cell holds. The requirement is that the cell shows an icon like the grid's own items, so I want the test to fail when the cell comes up without one. I'll assert on getValue(indexOfTag((byte) 104)) on contextMenu and expect 87. The bottomLayout cell tagged -100 follows the same rule, so I'll check it too and expect 83.

I'll put both assertions right after the wait. At that point the layout has settled, and it comes before any pointer interaction that might change state. The values are Integer objects, so I compare against boxed Integers in assertEquals rather than primitives to avoid an ambiguous overload. If indexOfTag returns a missing index, getValue will probably fail loudly, and that is acceptable here. No production code changes. The test just pins the expected icon ids.